The playbook tests check the same "open a play from the list" path twice: once at fragment level by inspecting the posted load event, and once end to end in the plays tests. I want one place for that behaviour, so the suite stays lean and less tied to event internals.

Right now `listsFoldersAndPlaysAndOpensOne` in the playbook fragment test clicks the "Flex" row's `tv_play_name`. It then reads the last `LoadGameEvent` from the host and asserts the game id, `isNeedToImport` true and `isKeepFrame` false. Last, it checks that nothing is left in `android.R.id.content`. That ties the test to how the event is built rather than to what the user sees. The plays test already covers the real outcome through `playInSetPlays`: it clicks a set play, then checks that the board shows the play's object and the save icon. I'm tightening that helper's wait so it null-checks `section(a)` first. So I'm dropping the fragment-level test instead of rewriting it.

Once the test is gone, the `LoadGameEvent` import has no use and goes too. `ShareBoardEvent` and the dialog-item helpers stay for the remaining tests. I still need to check whether `assertNull` and `assertEquals` are still used elsewhere in the file. One behaviour only the deleted test asserted is that the playbook fragment closes after opening a play. I should check whether the end-to-end test covers that, or add a check there.